The circular permutation calculator gives wrong answers for small inputs. When only one or two beads are chosen for a necklace, the number of necklace arrangements comes out as 0, so the whole count is 0. The "always together" and "never together" necklace options accept an X so large that only one or two objects remain, and they then report 0 or meaningless counts. Circular seating with a group of X people accepts X equal to the whole party, which is not a real grouping. These cases should give the correct count or be refused with a clear message.

In the necklace branch that picks a fixed number of beads, I compute b as factorial(necklaceBeads - 1) divided by 2 using BigInteger. Integer division turns 0!/2 and 1!/2 into 0, so one or two beads give 0 arrangements and the result a × b is 0. A necklace of one or two beads has exactly one arrangement. The "at least" branch apparently already handles this, so I do the same here. When necklaceBeads <= 2 I set b to BigInteger.ONE before it goes into the formula text. Both the shown step and the result then agree.

The always/never together necklace options treat the X beads as one object among beads - X + 1. Today I reject X only when it is greater than beads. If X is beads - 1 or beads, at most two objects remain and the same truncation gives 0. In those cases the X beads sit together in every necklace anyway, so the question has no meaning. I could special-case the arithmetic, but I prefer to reject such X in the input. The new check applies when X > beads - 2 and the selected option is not "At least X beads for Making Necklace". It shows "Can't be greater than" followed by beads - 2. The existing "greater than number of beads" check stays first.

For circular seating, X is already required to be at least 2. I now also reject X equal to number1, not only X greater than it, because a block that is the whole table leaves one object. The message changes to "Must be less than number of" plus groupType. I also update the comment to say the object count stays at 2 or more.

Tests should check that one and two beads give 1 arrangement, that X = beads - 2 passes and beads - 1 fails for together/never, that "at least" is not affected, and that seating with X = number1 fails while number1 - 1 passes.